The JPA mapper for role–group links still casts the results of the EntityManager's generic `find` and `getReference` calls to ElbenoGroup and ElbenoRole. Those methods already return the requested type, so the casts add nothing. The IDE flags them as unnecessary, and they make the code harder to read. The same kind of leftover cast appears in the iterator loops of the other Elbeno JPA mappers. I'd like these redundant casts gone so the mappers compile cleanly without such warnings. Behaviour must stay exactly as it is, since this is cleanup and should carry no functional risk.

In the role–group link mapper, the code resolves each association before merging or persisting. If the group or role is set but not managed and has an id value, it swaps in `getEntityManager().getReference(ElbenoGroup.class, …)` or the ElbenoRole equivalent. If only the `getGroup_Id()` or `getRole_Id()` value is present, it calls `find` instead. A second method does the same lookup when `group_New` or `role_New` is null but the matching id is set. Every one of these calls is wrapped in an explicit `(ElbenoGroup)` or `(ElbenoRole)` cast.

Those casts are probably a holdout from pre-generics JPA usage. `EntityManager.find(Class<T>, Object)` and `getReference(Class<T>, Object)` return `T`, so passing `ElbenoGroup.class` already yields an ElbenoGroup. The cast is a no-op that the compiler accepts but the IDE warns about. I could suppress the warning, or assign the result to a typed local first, but dropping the cast is the smallest change and leaves the same call in the same place.

In the second method the cast sits just before a TODO comment about using `getReference` instead of `find`, and the argument wraps across lines. I'll remove only the cast token and leave the comment and the `find` call as they are, so the TODO and its meaning survive. Switching to `getReference` would change behaviour: a lazy proxy instead of a loaded entity, and possibly a deferred failure for a missing id. That is out of scope here. The same cleanup applies in ElbenoGroupJpaMapper and ElbenoPermissionJpaMapper, where `it.next()` on an `Iterator<? extends ElbenoGroup>` or `Iterator<? extends ElbenoPermission>` is cast to the type it already returns. Those changes travel with this one.

No edge case changes. The null checks, the `contains` check and the `getIdValue() != null` branches stay untouched. A missing row still gives `find` returning null, and the setter receives the same value as before. Existing mapper tests for create and edit, with associations given by object or by id only, should pass unchanged. If any are missing, a test that a link created with only `group_Id` and `role_Id` ends up with the resolved entities would pin this down.